Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 25, 23, 19 and 7. Readers have to translate each number into a platform release. We want them expressed as named platform version codes, with identical behaviour, so the checks read clearly and are easier to audit.

In this fragment, the dark-mode row is hidden when SDK_INT is below 28. The calendar query takes its old-style branch when SDK_INT is at most 7. Other screens have the same pattern for shortcuts, battery optimisation and alarm scheduling. I want each literal replaced by the Build.VERSION_CODES constant with the same value: P for 28, ECLAIR_MR1 for 7, N_MR1 for 25, M for 23 and KITKAT for 19. Every comparison operator stays as it is, so no device changes branch. I keep the explicit checks and do not move them into a shared helper, because that would be a larger refactor than a readability fix needs.

The one non-version literal is the alarm type 0 in the notification settings. The existing comment already identifies it as RTC_WAKEUP, so I use AlarmManager.RTC_WAKEUP there and reword the comment. More call sites probably need the same treatment. A test should show that each branch is chosen at the same API boundaries as before.